The in-app updates bridge talks to the Play Core update library through class and method names that are unclear and carry no meaning: single-letter packages, classes like a_2 and b_2, and calls such as d(), h(), e(0) and c(). Nobody can tell from reading it what it asks Play for, and it is fragile against library upgrades. The bridge and its Mapper should be written against the library's documented public app update API. Update checks, flexible and immediate flows, resuming an in-progress update, and completing a flexible install must all behave exactly as they do now.

Right now AndroidInAppUpdatesApi keeps its update info as an h3.a_2 and its manager as an h3.b_2, and gets the manager from c.a(activity). It registers an anonymous k3.b_2 whose onStateUpdate receives an InstallState. It fetches info with d(), checks h() == 3 for a developer-triggered update in progress, and tests e(0) and e(1) for whether flexible or immediate is allowed. It starts a flow with a(info, type, activity, …) and finishes a flexible install with c(). Only InstallState is imported under a readable name, and even its accessors in the Mapper are a(), b() and c().

None of this is wrong in behaviour. The problem is that the meaning of each call lives only in comments. Things break easily when the same letter means different things on different types. On the manager, d() fetches the info and c() completes the update. On the info object, d() is the install status and c() is the client version staleness. On InstallState, c() is the install status. I want every call site to name what it does, using the public types: AppUpdateInfo, AppUpdateManager, AppUpdateManagerFactory.create, InstallStateUpdatedListener with registerListener, getAppUpdateInfo, updateAvailability, isUpdateTypeAllowed, startUpdateFlowForResult and completeUpdate.

I am doing a straight one-to-one rename rather than putting a wrapper interface around the manager. A wrapper would add a layer without removing any confusion. The literal values 0, 1 and 3 stay as they are and keep their explanatory comments. Swapping them for the library's named constants is a reasonable follow-up, but it would widen a change whose whole point is that behaviour does not move. The control flow stays exactly as it is. The success listener in requestAppUpdateInfo stays bound to glThreadExecutor and the failure listener stays without one. A stored type of 0 still reads as flexible, and anything else, including -1, still reads as immediate. startUpdate still saves the type before attempting the launch. The remaining arguments to the start-flow call are passed through untouched.

The edge case I care most about is mapping each letter to the right method for its receiver type. A slip like reading c() on the info object as install status would compile and silently report the wrong field. In the Mapper, the info accessors a(), b(), g(), d(), h(), e(), i() and c() have to become availableVersionCode, bytesDownloaded, totalBytesToDownload, installStatus, updateAvailability, isUpdateTypeAllowed, updatePriority and clientVersionStalenessDays. The InstallState accessors c(), b() and a() become installStatus, installErrorCode and bytesDownloaded. I will go through each pairing against the library's signatures rather than trust the order they appear in.

Beyond this class and the Mapper, the build probably needs the app update artifact declared so the public package resolves. I still need to check whether anything else in the project imports the h3 or k3 names. Any proguard or keep rules that mention the bridge may need a look too.

A test should pin down the Mapper field by field, using a fake AppUpdateInfo and InstallState with distinct values so that any swapped accessor shows up. For startUpdate it should check the branches in order. A null cached info gives onNeedToRequestAppUpdateInfo. A disallowed type gives onPlayUpdateTypeIsNotAllowed. Otherwise 0 or 1 is saved to storage before the flow starts. For requestAppUpdateInfo it should confirm FLEXIBLE when availability is 3 and the stored type is 0, IMMEDIATE when availability is 3 and the stored type is anything else, and UNKNOWN for any other availability. It should also check that installFlexibleUpdate ends up calling completeUpdate.